The carousel has no test for what happens when its data arrives after the first render. It should show its loading indicator first, and then, once items load, show those items and the "View all" control. Without that check, a regression in this switch could ship unnoticed.

The carousel takes a CarouselItemView that holds a title, the list of items, an isLoading flag and a view-more label with its callback. The existing tests probably cover fixed states only. A real screen begins with an empty list and isLoading true, then gets replaced by a populated view. If the composable caches its first state or keys badly on the list, it can stay stuck on the loading indicator. I want a test that catches that.

Setting two separate contents would not exercise recomposition. So I plan to hold the view in mutableStateOf, set the content once, assert that TAG_CAROUSEL_LOADING is displayed, and then swap in a copy that has one BorderlessCarouselDataItem and isLoading false. The item should render a tagged Box. After the swap I assert that the item and TAG_CAROUSEL_VIEWMORE are displayed. I query with useUnmergedTree because the item and the view-more control may sit inside merged semantics. This only adds a test; the composable itself stays unchanged.